The data-binding classes fill their view-id tables with bare integers like 2131296706. Nobody can tell which view each number means. The numbers also go stale whenever resource ids are renumbered. The tables should refer to the app's named view ids instead, so they stay correct and readable.

Right now TextImageEditBinding's static block puts six hard-coded integers into sViewsWithIds, at indexes 1 to 6. Those values only match the generated R class of one particular build. If a layout or id is added anywhere and aapt reassigns numbers, the lookup silently maps the wrong views. The same literals, for example 2131296434 and 2131296706, show up in ComplexBinding and other binding classes, so the problem is project-wide.

I'll import com.zenneza.funnyemoji.sticker.mixer.R and replace each literal with its R.id field, such as R.id.tv_title or R.id.view_01c2. I'll keep the index values and their order exactly as they are, because the comment says the indexes follow this table and not the field order. I'm choosing R.id references over local named constants because constants would still freeze the numbers. The sibling binding classes need the same treatment. A test should inflate this layout and check that each index still resolves to the expected view.